Several screens and adapters still cast image URLs to String where they are passed to the image loader or added to the carousel lists. The company logo in the product-information and display screens, the reward images, and the contest winning-reward images are all affected. The casts look like leftovers from untyped lists and make the code noisy. A Gson result in the display screen is cast the same way. The wanted outcome is cleaner code with identical behaviour.

In MyProductInformation, the logo and reward image URLs pass through an explicit (String) cast. This happens when getLogo().get(0) or getImg().get(0) is handed to loadImage, and when the logo is added to tabItems ahead of the product images. The sibling classes do the same for company logos and reward images. NewDisplay also casts the result of gson.fromJson(element, StandardResponse.class), which already returns StandardResponse because the class literal fixes the type. The image casts suggest these getters once returned raw lists. Since tabItems.addAll(getProduct().getImg()) already compiles without a cast, the image lists are probably typed as String now, so the casts are redundant.

I'm dropping the casts instead of changing loadImage's signature or adding helpers, because nothing needs a new shape. The only risk is a getter that is still raw or typed with something other than String. In that case dropping the cast becomes a compile error, not a runtime change, so the build itself checks that getLogo() and getImg() return String lists. The null and size guards stay as they are. Behaviour should not change, so beyond a compile there is little to test. A quick look at the logo, gift and carousel images on these screens would confirm they still load.